CardTransactionsFragment refers to its layout and view ids by raw integers such as 2131297526 and 2131297537. Nobody can tell which view any of them means, and they break quietly when resource ids are regenerated. Please make the fragment refer to its layout and its child containers by their named resource references, in the same way the neighbouring activities are moving to. Behaviour must stay exactly as it is: the same views are checked on inflate, the same container gets the carousel and the same one holds the three child screens. It is purely a readability and robustness cleanup.

Right now the fragment inflates layout 2131493371 in onCreateView. It then checks in order for a FrameLayout 2131297526, a ProgressBar 2131297536 and a FrameLayout 2131297537. missingId is updated before each lookup so that an error can name the view that is absent. Only the root and the progress bar go into RelativeProgressBinding. The same integers come back later. getDetailFragment looks up 2131297526 and casts it to CarouselFragment, the carousel transaction replaces into 2131297526, and AccountStatusFragment, OpalContainerFragment and the transactions list fragment are each added into 2131297537 and hidden with commitNowAllowingStateLoss. None of these literals says what it is, and a change to the generated R values would send every call to the wrong view without a compile error.

I plan to swap each literal for its R reference: R.layout.fragment_card_transactions for the layout, and R.id.card_transactions_progress_bar, R.id.card_transactions_progress_bar_2 and R.id.card_transactions_frame_layout_1 for the three ids. These names are probably what the resources are called in the project's R. The name for 2131297526 is odd, because the code treats that id as a FrameLayout carousel container and not as a progress bar. I still need to confirm that the name matches the real resource. Inventing a better name would stop it resolving, and renaming the resource in XML goes beyond this cleanup. The value has to stay the same, so I take the existing name as it is and leave any rename for a later change.

I could also pull the ids into local constants or companion vals. That would just add a second alias for names the compiler already checks, and it would drift from the other files in the same sweep. GalreTorActivity, StopSearchActivity and BaseToolbarActivity reference R directly, so I stay consistent with them.

The main risk is mapping a literal to the wrong name. The existence check, the replace target and getDetailFragment must all still point at the same container, or getDetailFragment will return null. The three add calls must all land in one container, or the hide-all-then-show-one logic breaks. The missingId bookkeeping has to keep naming each view before its lookup. R must be imported into this file if it is not already in the same package. Nothing else in the file should change.

A test should inflate the fragment and check that the binding exists and that the progress bar in it is the view from the layout. After the carousel is attached, getDetailFragment should return that CarouselFragment. The three child screens should be added into the one container, with only the requested screen visible. A layout missing one of the three views should still throw, and the error should name that view.